The sealed event type `ComponentEvent`, which carries action data, errors and storage-permission requests, has a name that is probably ambiguous with another `ComponentEvent` the code also deals with. It should be renamed to `ComponentEvent2` so references are unambiguous, with every subtype and its payload unchanged.

Right now `ComponentEvent` is a sealed class with three subtypes. `DataReceived` carries an `ActionComponentData`, `ErrorEvent` carries a `CheckoutErrorWrapper`, and `StoragePermissionRequest` carries a `PermissionRequestContinuation`. That last one also documents that the permission is fixed for every request. The name is generic enough that it probably collides with a similarly named type elsewhere. That would force qualified names or confusing imports wherever both are in play. I could paper over it with import aliases at each use site, but that spreads the workaround across files and leaves the ambiguity in place. Renaming the declaration once to `ComponentEvent2` fixes it at the source.

The rename has to reach every subtype's supertype call. The nested class names `DataReceived`, `ErrorEvent` and `StoragePermissionRequest` stay as they are, and so does their content, including the fixed-permission detail. Outside this file, every reference needs a look and an update: flows or channels typed on the event, `when` branches over it, and imports. The check I'd want is that the project compiles and that exhaustive `when` expressions still cover exactly the three subtypes. A test should also confirm each event still delivers its payload to its consumer unchanged.